The token presenter contract and its implementation carry an unclear name, `SolbeDor`/`SolbeDorImpl`. It says nothing about what they do, which is checking or requesting a token. Readers of `UserDetailFragment` and of the other call sites have to open the class to learn its role. The presenter should carry a descriptive name that matches the other MVP contracts. Behaviour must not change.

On the own page, `UserDetailFragment` builds a `SolbeDorImpl` with itself as listener and stores it in a `TokenContract.SolbeDor` field. It then calls `checkToken()` right after `userLevelPresenter.loadLevels()`. The name gives no hint that this is the token presenter, while its neighbours (`UserLevelPresenter`, `SingleFilePresenter`) are plainly named. I am renaming the interface to `TokenContract.TokenPresenter` and the implementation to `TokenPresenterImpl`. I am also renaming the fragment's field to `tokenPresenter` so the call reads naturally. The other option is to leave the type alone and only rename the field. That would keep the unclear type in every signature, so a full rename is cleaner. No logic moves: the same constructor argument goes in, and `checkToken()` is called at the same point.

The rename cannot stop at this file. At least two `TokenContract` interfaces declare `SolbeDor`: one with `checkToken()`, another with `requestToken()`. There are also two `SolbeDorImpl` classes, in different packages. `RongCloudManager` holds one of them as `tokenFetcher`, and the static `dispatchUserCallback`/`dispatchUserCallbackAlt` helpers take the other as a parameter. All of these need renaming together, and each import must point at the right package. I still need to search for any remaining references, including ones in comments. A compile of the whole project is the real check. A test should confirm that the own-page setup still triggers `checkToken()` on the presenter.